The settings dialog and its table model use names that hide what the data is. The parsed XML that holds the list of shared directory paths is called "_services", and the child enumeration is called "result". Rename them so the code says what it holds, with no change in behaviour.

The dialog parses defaultDatas into a CATXMLNode, passes it to PPR3DExplorerSettingsModel, and reparses and resets it in onExit. That node is the list of shared directories, whose children carry a Path attribute, yet the field is named _services. In the model's setDatas, the enumeration over the node's children is named result. Both names mislead anyone who reads this code later. I'll rename the field to _sharedDirectories and the local to children. It's a pure rename with no other change.

The field is private, so inside the dialog only the declaration and the two sites that use it, in the constructor path and onExit, need updating. The null guard in setDatas, the "none" fallback for a missing Path, and the way v_datas is rebuilt all stay exactly as they are. No behaviour changes, so a test only needs to confirm that the table still fills from the XML and resets on exit as it does now. I'll still search for any other mention of _services in the project.